Analytics events may be reporting the wrong duration for screens and flows that last a minute or longer, probably keeping only the seconds past the last whole minute. Both the session timer and the analytics timer counter should report every elapsed second, so long sessions are measured correctly.

The current SessionTimer test only covers a one-second span, and it gets there with a real Thread.sleep. That cannot reach past a minute in reasonable time, so nothing checks how spans over sixty seconds are counted. The test name I have in mind suggests the likely fault is that whole minutes get dropped. I still need to confirm where each timer turns its elapsed time into seconds, in SessionTimer and in AnalyticsTimerCounter, since both feed the analytics events. Whatever fix is needed belongs in those timers, not in the test.

For the test, I advance Robolectric's clock with ShadowSystemClock.advanceBy instead of sleeping. That only works if the timers read a clock Robolectric controls, so I add Config instrumentedPackages for app.analytics and com.dranonor.android.analytics. I switch off background awareness and logging to keep lifecycle and log side effects out of the test. I use 125 seconds because it crosses two minutes with a remainder, so a count of 5 cannot pass by accident. I assert both values as one list so a failure shows both timers at once.